In the exam answering screen, the previous and next question buttons can jump to the wrong question. This happens when the user has swiped the horizontal question list by hand first. The buttons should always move one question before or after the one currently on screen. Otherwise users skip questions or land back on ones they already answered.

The onPreviousQuestion and onNextQuestion callbacks step a stored currentPosition down or up by one. If the new value is in range, they call scrollToPosition on mRvHorAnswerAct; otherwise they clamp it back and show a toast. currentPosition only changes inside these callbacks. A swipe on the RecyclerView leaves it stale, so the next button press counts from an old index. I could track swipes with a scroll listener or a snap helper callback. It is simpler to read the real position from the LinearLayoutManager right before stepping, which keeps the clamp logic as it is.

I want the first completely visible item. During a partial scroll none may be fully visible, so I fall back to the first visible item. If both return NO_POSITION, for example with an empty list, I keep the stored value. The cast assumes the layout manager is a LinearLayoutManager, which I probably need to confirm where it is set up. A test should swipe to a question, press next, and check that it lands on the following question.